The test helper that fakes Google TTS registers a bare zh-TW locale and never completes the engine's init, so tests that go through the app's TextToSpeech hear nothing. Make the fake engine report zh-TW as Google TTS does, and let tests signal that the engine has bound.

Right now `ttsEngine` installs the com.google.android.tts package and calls `ShadowTextToSpeech.addLanguageAvailability(Locale.TAIWAN)`. The real Google engine holds a variant of zh-TW and answers LANG_COUNTRY_AVAILABLE when asked for plain zh-TW. An exact match probably makes the shadow answer a different level. The app's language check probably depends on that answer, so I register a `new Locale("zh", "TW", "x")` and add a comment saying why. Robolectric also never calls the `OnInitListener`, because binding is left to the host. The app waits for SUCCESS, so nothing gets spoken.

I add `ttsBound()`. It takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` and calls its init listener with SUCCESS. Calling it explicitly, after `Launch.start`, keeps the order as on a device: the app builds its TTS first, and the bind arrives later. The new speed-step test pins this down. With speed notices on, crossing 130 km/h gives `spoken()` exactly ["130"], and nothing more is added once the notices are off.